The Robolectric table tests repeat the same multi-step sequences inline in several test classes: waiting for the user's turn, moving the user onto the small blind at two seats, and ending a hand while leaving the user a set number of chips before the next deal. These copies have drifted into noise. They should live in one shared place so each test reads as its intent.

In GetChipsTest, theTableOpensTheStoreWhenTheBankrollIsOut sets panel.checkWinner, polls waitFor until newGameDialogShowing() holds, sets players[0].GameCash to 60, dismisses the latest dialog and idles the main looper. HandTest has the same block word for word, and it also repeats the usersTurn wait and the "play to showdown if BB is 0" dance that TableTest has as well. I'll put these into TableHelper, which already holds waitFor, as static helpers: one that ends the hand with a chip count as a parameter, one that waits for the user's turn, and one that brings the user to the small blind. Each copy then becomes a single call. The chip count has to be a parameter because the caller picks the amount.

Behaviour must not change. The helper keeps the 10000 ms timeout, the checkWinner trigger, the dismiss and the looper idle in the same order, so the test's later check of the latest alert dialog's "Get Chips" button still sees the same state. Once the block moves, GetChipsTest no longer uses ShadowDialog or Callable, so those imports go. I'll probably need a quick look at whether any other imports are now unused too. The existing tests passing unchanged is the check here, and no new test is needed.